Several presenters and the cast manager name their CompositeDisposable fields with a lowercase "disposables" suffix. Examples are castdisposables, addisposables, lifeCycleDependentdisposables and castPlayerdisposables. This breaks the camelCase used everywhere else, so the names are hard to read and search for. The fields should follow standard camelCase consistently, and behavior must not change.

In this presenter, castdisposables holds the cast-state subscription started in startCastListener, the error-subject subscription, and the startCasting/startLiveCasting call made when the user isn't already casting. stopCastListeners clears it. The field name has a lowercase "d" where a word boundary should be. The same pattern shows up in CastMenuPresenter, CastControllerPresenter and its VOD subclass, VodPlayerControlsPresenter and CastManager. It is probably the result of a careless global replace at some point. I'm renaming each field to proper camelCase: castDisposables, adDisposables, lifeCycleDependentDisposables, castPlayerDisposables and castListeningDisposables.

This is purely a rename. No add, clear or dispose call moves, and no composite changes lifecycle. CastControllerPresenter's castDisposables is protected and CastControllerVodPresenter uses it, so both must be renamed together or the build breaks. KDoc that mentions the old names also needs updating so the comments stay accurate. I'll grep for any leftover lowercase "disposables" suffixes, including in tests that might reach these fields. No new test is needed. The existing presenter and manager tests should pass unchanged, which confirms the behavior is the same.